The JSON branch of the QR payload parsing in ScbCodec reads fields through a helper with unclear names, `me.b(...).c()` and the `r7.i_2`/`r7.f_2` types with `f` and `e` calls. Nobody can tell from reading it what it parses or which accessor does what. This code checks qrId, hcfId, wasteCategory and checksum, so it should be written against the standard Gson JSON API. That makes the field checks easy to read and review. Behaviour should not change.

The JSON branch runs when the normalized payload starts with "{". Today it calls `me.b(normalized).c()` to get an object of type `r7.i_2`. It then looks up "qrId", "hcfId", "wasteCategory" and "checksum" with `f(...)` and reads each as a string with `e()`. The two ids go through `UUID.fromString`. If wasteCategory or checksum is null or blank, it throws "Failed requirement.". The lookup-and-read pattern maps onto Gson directly: `JsonParser.parseString(...).getAsJsonObject()`, `JsonObject.get`, and `JsonElement.getAsString`. I plan to swap those calls only. The null checks on each element, the blank checks and the exception messages stay as they are, so the try/result flow keeps its behaviour. I'll use fully qualified Gson names here so I don't have to touch this file's imports.

ReleaseManifestParser uses the same helper (`f`, `e`, `b`, `d`). It moves in the same step to `get`, `getAsString`, `getAsInt` and `getAsLong`. After that, `me` and `r7` are probably only used in other places, and those still need a look. One edge case: a missing key still gives null from `get`. A JSON null value may behave differently from before, though, because Gson's `JsonNull.getAsString` throws. I should confirm the surrounding catch handles that the same way. Tests should cover a valid payload, a missing qrId, a non-UUID hcfId, a blank wasteCategory, a missing checksum, and a payload that is not an object.